When I pick the "no frame" entry in the preview frame list, the preview image clears and the selection is stored, but the checkmark stays on the row I had picked before. The list then shows a frame as chosen when none is. The checkmark should follow every selection, including "no frame", so the list matches the real state.

In AnimationClickListener's onClick, once the index differs from activity.loaders.selectedIndex, the preview is cleared for -1 or set from the resource, and selectedIndex is stored. The redraw of the old and new rows and the update of adapter.selectedPosition happen only inside the drawableRes != -1 branch, so the "no frame" path never moves the highlight. The comment even says the highlighted position is left alone. I'll move the two notifyItemChanged calls and the selectedPosition assignment above that check so they run for every selection. Only the frame-file deletion and the decode stay conditional, because "no frame" has nothing to write. Deleting the existing frame file for -1 is a separate choice, and I'm keeping the current behaviour there. The comment changes to say that only the frame file is left alone.

The test should tap the "no frame" row after a frame was selected. It should assert that selectedIndex is -1 and the preview drawable is null, and that the previously checked row's CheckBox (spcmBirth1s64 at position 2) is no longer checked. That needs a CheckBox import in the test.